Several report clients and builders give their parameters misleading names such as collaboratorCode, strCodIni/strCodFim and strCodigo, even though the values are really a status, dates, a report type or a search text. Rename them to match what they carry, so callers stop passing the wrong thing.

In RateioDetalhesClient, fetchRateioDetalhes takes its first argument as collaboratorCode and its javadoc describes it that way. That is misleading: the value becomes the first line after "RateioDetalhes" in the command, and it is actually a status. Related builders have the same problem. Date ranges are called strCodIni/strCodFim, and search text is called strCodigo, itemCodigo or strCodAssistente. The cause is probably names copied between classes and never adjusted. SalesDetailService.fetchDetalhes is a separate case: its call sites appear to pass type, start date and end date in that order, but its signature and the comment on its command order name the fields differently. I will rename there too and make the command text follow the names.

For RateioDetalhesClient I am only renaming the parameter and updating the javadoc. The command it sends keeps the same order and format, so the wire protocol does not change. I prefer this to adding a new overload or a wrapper type, because two entry points would just leave both names in place. Callers of fetchRateioDetalhes still need a check that they really pass a status. A test should pin down that the command sent is "RateioDetalhes", then the status, then the filter, each on its own line.